The shared helpers that plot view queries depend on now take extra arguments: the date-range constraint, the statistics description builder, the sheet view definition factory, and the query runner. The plot view database functions still use the old forms, so they no longer build. Update them so plot view drill-downs compile and behave as before: the same date filtering, descriptions, sheet layout and tab labels.

Today this code gets its date filter from dateRange.getConstraint(perftableRef). It builds the tab description by adding DataTypeUtilities.interpretStatsElement(aliasMap, dateRange) to the formatted applid/transaction text. It then calls dbQuery with a sheet definition from SheetViewDefinition.createForType(ChartType.SHEET). All of these signatures have changed. My aim is to adapt the calls without changing what the user sees. For getConstraint I pass false, since I expect that to give the same constraint as before, though I still need to check what the flag means. For interpretStatsElement I pass Collections.<String>emptyList() rather than null, so the callee never has to guard against null and the description stays as it is. createForType gets null for its new argument, because this simple sheet has nothing extra to supply.

dbQuery now wants the record that drove the query, so I pass rec, which this method already has in scope. The guard that skips the date condition when dateRange is null or a NullRangeDateCaveat stays as it is. A test should pin down three things for a given dateRange: the appended condition, the description string, and that the resulting sheet view opens with the expected tab label.